The pinboard tiles and the pinboard loading action hard-code macro keys and option values as string literals: "pinboard", "content-block" and "all". If a key changes, these scattered copies can silently drift apart. The pinboard model should be the single source for these names, and tiles and actions should refer to it. Behaviour stays the same.

PageTile looks for an "excerpt" macro first and, failing that, falls back to the "content-block" macro for the tile body. If neither gives text, it uses the whole page body. It then refuses to render if the storage format contains a "pinboard" macro, so that a pinboard does not nest inside itself. CommentTile runs the same "pinboard" check, and LoadPinboardAction compares the match-labels option against "all". Each place carries its own literal, so a rename in one spot would break detection or matching elsewhere with no compile error.

I'll put named constants on Pinboard: MACRO_KEY, THEME_PRESS_BLOCK_MACRO_KEY and MATCH_ALL_LABELS. Each call site will reference them, importing Pinboard where needed. Their values must stay exactly "pinboard", "content-block" and "all", so the change adds no new behaviour. I'm leaving "excerpt" inline, since it is a core Confluence macro and not one of ours. A test should check that a page or comment containing the pinboard macro still returns the cannot-render error. It should also check that a page with only a content-block macro still uses that block's body, and that "all" still turns on match-all labels. Other literal uses elsewhere probably deserve a look.